When the preload extracts native libraries from a downloaded package, the zip archive it reads from is never closed. That happens on success and also when copying an entry fails. Each preload run leaks a file handle on the package file. Over time this can exhaust descriptors or keep the file busy. Older preloaded versions also pile up on disk: the cleanup step checks them but never removes them. The archive should always be released once extraction ends, and superseded version directories should be cleaned up. ABI selection must not change: only the first ABI that yields any libraries is copied.

Right now the extraction method builds an ABI preference list and logs it. For each ABI it walks every entry of `zipFile`, looking for non-directory entries under `lib/<abi>` that end in `.so`. It copies each match into `libDir` under its bare file name, and it closes each entry's input and output streams in a per-entry finally. After scanning one ABI it breaks if `soExist` is set. Nothing ever closes `zipFile` itself. The streams are handled carefully, but the archive stays open after the method returns, and it also stays open if `getInputStream` or a write throws partway through.

The fix is to put the whole ABI loop inside a try whose finally calls `FileUtils.close(zipFile)`. I am choosing an outer try/finally over try-with-resources because the `ZipFile` is obtained before this loop in the existing method. Wrapping the loop keeps that setup untouched and matches the close-in-finally style already used for the streams. It also avoids depending on `ZipFile` being usable as an auto-closeable resource on older Android levels. The `break` on the first ABI with libraries still leaves through the finally, so early exit closes the archive too. The loop body keeps the same logic and only moves one indent level in. I still need to confirm that `FileUtils.close` accepts a `ZipFile` (probably via `Closeable`) and tolerates null. I also need to confirm that no caller touches this `ZipFile` after the method returns, since it will now be closed.

In the preload task, the loop over `existVersionList` from index 1 onward currently calls `old.isValid()` and discards the result, so nothing is cleaned up. I am changing it to delete `old.versionDir` when `isValid()` returns true. Releasing the archive handle first is probably also what lets those older directories be removed cleanly.

Edge cases to watch: an IOException while copying one entry must still leave the archive closed. An archive with no matching ABI must run through every ABI and then close it. A list with a single version must skip deletion entirely. A test should check three things. First, after extraction the `ZipFile` is closed, for example by checking that `entries()` then throws. Second, the archive is closed when a copy throws mid-way. Third, only the preferred ABI's libraries end up in `libDir` when several ABIs are present. For the task, a test should confirm that directories of valid older versions are removed and the first entry is kept.